The hours-remaining screen formats minutes as "h:mm" on its own, in both the bar and the fragment's limit line. Durations should be rendered the same way the rest of the HOS code renders them, so the screens stay consistent and there is one place to change the format.

Right now HoursRemainingBar.setHours builds the time-left text with String.format(Locale.US, "%d:%02d", left / 60, left % 60). HoursRemainingFragment.limit repeats the same expression. Neither matches how durations are formatted elsewhere in the hos code, which goes through DutyEvents. Other call sites are being moved onto DutyEvents helpers too, such as FreightViewModel for dates and days, and DutyClock and ChangeDutyStatus for the allowed-status checks. So I'm routing both of these through DutyEvents.durationText rather than keeping a local formatter or writing a new shared one. It takes milliseconds, so I pass left * DutyEvents.MINUTE. With the format call gone, the Locale import can go in both files.

Edge cases: left is 0 once the limit is exhausted. The value could probably be negative or above a day, and whatever durationText prints for those now applies here too. I need to check that its output still fits the bar layout. Progress and max still use raw minutes. A test should pin the text for a value such as 90 minutes, check it matches durationText's output for the same duration, and cover 0.